Showing a data card built from dpui_layout_card_data crashes with a NullPointerException. The binding's content area, which is the included dpui_layout_card_data_content, is never bound, so its content field is null, and the binding still calls into it. The card should render its title and subtitle normally and treat the missing content area as empty.

Right now DpuiLayoutCardDataBinding passes `content` straight to `ViewDataBinding.executeBindingsOn` in `executeBindings`. It also calls `content.hasPendingBindings()` at the end of `hasPendingBindings` and `content.invalidateAll()` in `invalidateAll`. The class comment already says the layout has no chart include, so `chartBinding` stays null and DataCardViewHolder checks for that. The content include is in a similar spot. No mapper binds dpui_layout_card_data_content yet, so `content` is null, and all three of those calls dereference it. `invalidateAll` runs as soon as the binding is created, so the card probably fails at once. The title and subtitle setters already guard with `content != null`, which shows the field is expected to be nullable.

Adding a mapper for the content layout is out of scope. I only need to guard each of the three uses. When content is null, `hasPendingBindings` should return false rather than throw, and `requestRebind` should still run. I'll also note in the class comment that content is null for now. A test should create this binding with no content mapper and call `invalidateAll`, `executePendingBindings` and `hasPendingBindings`. It should check that none of them throws and that the title and subtitle views still get their values.